The timeline edit views use inconsistent method names for the same actions. A scroll notification in one place and a frame load or cursor move in another are named differently in each fragment. The sticker and subtitle timelines should share one vocabulary so the scroll listeners read alike and are easier to maintain.

Right now `ScrollListener.onScrolled` calls `stickerEditView.onTimelineScrolled()` on every scroll event. When `dx` is within 60 px either way, it also calls `stickerEditView.updateProgress(cur)` with the unit position from `pixelToUnit`. The subtitle listener uses `setCurrentPosition` for the same step, and the player hookup elsewhere is `bindPlayer`. I'm aligning the edit view API: `loadPendingFrame()` for the per-scroll call and `loadFrames(pos)` for the small-step update, matching what the subtitle view gets. I'm renaming rather than adding aliases so the old names don't linger.

This is a pure rename, so behaviour must stay the same. The 60 px threshold, the scrollX bookkeeping and the logging are untouched. The edit view class itself has to expose the new names, and every other caller of the old ones needs updating. I should still grep for any I haven't touched. The project compiling is the main check. A scroll test could confirm that loadFrames fires only when |dx| ≤ 60.